In the note list adapter, the delete confirmation takes a parameter called `id`, but it actually holds a list position. A comment has to explain that the lookup turns it into the server id. This naming is misleading next to `Delete(id)`, which really takes a server id. The parameter should say what it holds, so later edits don't mix up positions and server ids. The `record` map setup in `Delete` can also be tidied. Behaviour must stay the same.

Right now `DeleteAlert(final int id)` receives a list position. On confirm it calls `Online(item.get(id).getId(), id)`. That means the same name stands for a position in one place and a server id in `Delete(final int id)`. A comment makes up for the confusion. I'll rename the parameter to `position` and pass `item.get(position).getId()` and `position` to `Online`. The comment can then just say the lookup turns the position into the server id. The law list adapter has the identical method, so it gets the same rename to keep both adapters parallel. I'm not changing the `Online` signature or `Delete`'s parameter, because `id` is correct there. The callers of `DeleteAlert` probably already pass an adapter position, and I should check them, but their arguments stay valid.

In `Delete`, the `record` HashMap is declared on one line and assigned on the next. I'll combine those into a single initialisation. The keys and values it puts stay the same.

Nothing observable should change. A test, if any, would check that confirming deletion of the item at a given position sends that item's `getId()` and that position along.